On the customer list, the search cancel button, the select-all checkbox and the dismiss-selection button are wired separately from the fragment's other click handling. Select-all should leave exactly the rows in the list checked, with the count shown at once. Cancel should clear the search and bring back the whole list. Dismiss should clear the selection and hide the selection bar. This matters because the release flow acts on whatever is selected.

Right now `cancelTv` clears `searchEt` in an inline lambda, and `dismissSelectionTv` clears `viewModel.selectedCustomers`, rebinds the adapter and calls `updateSelectionUi()` inline. Select-all clears the selection and then sends `MarkAllState(binding.allCheckCb.isChecked)` through `viewModel.eventHandler`. It then calls `notifyDataSetChanged()` and `updateSelectionUi()` straight away. The comment says select-all should leave exactly the adapter's current items selected. If that event fills the selection later, the UI is probably rebuilt before the selection is there, so the count lags. I still need to check how `MarkAllState` is processed.

The fragment already routes clicks through `CustomerListClickHandler` with numbered modes. So I pass it with mode 3 for cancel and mode 6 for dismiss, and invoke mode 5 synchronously inside the select-all listener. I do not add more inline code, and I keep the rebind and `updateSelectionUi()` after the mode-5 call. I need to confirm that modes 3, 5 and 6 do the same work as the inline code they replace, and that mode 5 handles the unchecked case by leaving the selection empty. Tests should pin down four things. Cancel empties the search field and brings back a customer the search had filtered out. Select-all shows "3 selected". Dismiss hides `selectionCl`. A single tap after that shows "1 selected", so the release sends only that customer.